The Javadoc on combine_subst_390 in Ctrs has a badly wrapped line. The sentence about empty bindings runs past the usual line width, and the worked example is split in the middle of a pair, between "(y," and "b)". It should be rewrapped so the example reads cleanly, with no change in meaning.

The comment on combine_subst_390 explains several things. Bindings are prepended one at a time, so later entries end up in front. A duplicate entry with an equal term is skipped, and a variable that already maps to a different term raises Not_found. Empty bindings returns subst unchanged. The comment ends with an example. Right now the "empty bindings" clause and the start of the example sit on one overlong line, and the wrap falls inside the pair "(y, b)", so the example is hard to read.

The fix is comment-only. I end the first line after "unchanged." and put the whole example, [(x, a)] combined with [(y, b); (x, a)] giving [(y, b); (x, a)], on its own line. The wording and the method signature stay exactly the same, and no behaviour or test is affected. I only need to keep the leading " * " style consistent with the surrounding Javadoc.